The follow-button visibility check in the recommend feed presenter is hard to read. Its three conditions carry throwaway names, so a reader has to decode each expression to see which entry points, which authors and which follow states show the button. I want the check to be readable at a glance, as part of a wider tidy-up of meaningless local names, with no change in when the button appears.

In delegateFollowFunc the follow view is made VISIBLE when three things hold. The first is that fromFlag is 0, 7, 6 or 2. The second is that the author's autherid is not the current user's uid. The third is that the expression "followType != 2 and not hasManualChangedFollow" is false. Everything else gets GONE. The logic is fine. The trouble is that the flags are called b, b1 and b2, and the comment has to refer to b by that name. I plan to rename them entryShowsFollow, isOwnMoment and alreadyFollowed, and to point the comment at the new names. The boolean expressions and the final negations stay exactly as they are.

I am renaming rather than inlining, because inlining would make a single long condition that is harder to scan. I am also not inverting alreadyFollowed into a positive flag, because that would touch the logic in a rename-only change. The same cleanup goes through the sibling fragments and AllImagesDto: sideBar4 and sideBar6 become sideBar, tmp becomes layoutManager, and author1 becomes indexAuthor. Since behaviour must not move, a test should pin the visibility for each case. That means each listed fromFlag against an unlisted one, own versus other author, and followType 2 versus 0 or 1 with and without hasManualChangedFollow.